Custom events currently read their session id through an accessor on the user data that is going away. Other metrics are moving to a single way of reading the active user's session. Custom events should tag entries with that same session id and report their entry count under the name the shared metric base now expects, so they keep compiling and stay consistent.

Today the CustomEvent constructor builds an EventEntry and stamps it with a "sessionId" field taken from getUserData().getActiveSession().getSessionId(). It also overrides getEntryCount(), which sums entries across the per-name lists. The user-data type exposed by SdkCore is being reshaped so that the active user's data, and with it the session id, comes from getActiveUserData(). The abstract count method on AggregatedMetric is probably being renamed to getEntriesCount(), since ProgressionMetric moves from count() to getEntriesCount() as well. LevelData and ProgressionMetric already switch to getActiveUserData().getSessionId(). I follow them rather than keep a custom-event-only path, so every event records the session the same way.

The counting logic itself stays as it is; only the override's name changes, and the @Override keeps the compiler honest about matching the base. Any remaining callers of the old accessor or old count name still need a look. The constructor still assumes SdkCore user data is present with an active user. A test should check that a custom event sent after init carries the active session id, and that its entries count matches what was tracked.